The message tab's call records page has nothing to load: the message API offers no way to ask the server for the signed-in user's video or voice call history. Users should see their call records on that tab, filtered by call type.

Today `MessageService` exposes form-encoded POST calls such as `airdropDetail`, each returning an `Observable` of `ResponseWrapBean` around one entity. Nothing fetches call history, so the model and presenter that back the records page have no endpoint to reach. I am adding `callRecords`, a POST to `/call/records` that sends a single `type` form field. The page treats 0 as video and 1 as voice, so a plain int is enough. It lives beside `airdropDetail` and follows the same `@FormUrlEncoded`/`@Field` style, not a query-string GET, so it fits the service's existing conventions.

The payload is probably a bare array, so I type it as `ResponseWrapBean<List<CallRecordBean>>` rather than adding a wrapper bean. This needs `List` and `CallRecordBean` imported. The model calls this method, and the presenter hands the data to the view only when the code is 0. An empty list must therefore parse cleanly so the empty view can show. A test should pin down the path, the `type` field value, and that a list payload, including an empty one, deserializes.